The project-type list adapter refers to its base class, its view-holder type and its null-check helpers by short, unclear names (`n`, `RecyclerView.d0`, `j_2.e`, `j_2.d`) instead of the public RecyclerView and Kotlin runtime names. That makes the adapter hard to read, hard to compare with the library documentation, and tied to names that the public APIs do not offer. The adapter should use the standard names, `ListAdapter`, `RecyclerView.ViewHolder` and the `Intrinsics` null checks. Its behaviour must not change: the same rows, the same click handling, the same null-check messages.

The adapter extends `n<ProjectType, RecyclerView.d0>` and passes a `ProjectTypeDiffCallback` to the superclass constructor. Its holder extends `RecyclerView.d0`, and it overrides `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.d0` in their signatures. Every reference parameter is checked with `j_2.e(value, "name")`, and results from calls such as `ProjectListItemBinding.inflate` and `getItem` are checked with `j_2.d(value, "...")`. From how they are used, `n` is the diffing list adapter. `d0` is the view holder. `e` and `d` are the parameter and expression-value null checks. So the fix is a rename to `ListAdapter`, `RecyclerView.ViewHolder`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with imports to match.

I could drop the null checks entirely, since this is Java and the `@NonNull` annotations already document intent. I'd rather keep them. They fail early with the argument name, and removing them would be a behaviour change hidden inside what should be a pure readability change. For the same reason I leave the class structure alone. The listener is still attached once in the holder constructor, the `(ProjectTypeViewHolder) holder` cast in `onBindViewHolder` stays, and `bind` still calls `setProject` on the binding.

Details I need to respect:
- Every message string stays exactly as it is, including the odd, truncated one passed after inflating the binding. Someone may be matching on those texts in logs.
- The generic parameters change together: `ListAdapter<ProjectType, RecyclerView.ViewHolder>` must agree with the override signatures, or the overrides stop matching.
- `onBindViewHolder` has no `@Override` annotation. A mismatched signature there would leave the abstract `onBindViewHolder` unimplemented, so the class would not compile. I need to check that it really overrides after the rename.

This rename cannot stay in one file. The other adapters use the same names:
- `SubscriptionAdapter` also uses `g_2` as the companion's constructor marker, which becomes `DefaultConstructorMarker`.
- `ContractorListAdapter` also imports `h_2`, which becomes `DiffUtil`, and has the payload overload of `onBindViewHolder`.
- `AnnouncementPagerAdapter` takes an `e_2` activity, which becomes `FragmentActivity`.

`ProjectTypeDiffCallback` probably extends the diff item callback under a short name as well, so it needs a look. So does anything else importing from `i.z.d`. A half-finished rename would leave the build mixing two names for the same types.

For verification, the project must compile with no remaining references to the short names. A test should pin down three things:
- `onCreateViewHolder` returns a `ProjectTypeViewHolder` whose root view carries the shared click listener.
- `onBindViewHolder` binds the `ProjectType` at that position, which confirms the override is actually used.
- Passing null for `clickListener` or `parent` throws a null-pointer error naming that parameter.